In HeartReward, the local variable that holds the first character of the reward type string is named `finch`. The name is unclear and makes the type-classification logic harder to read. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

When a type string is found in the JSON, the code takes `strVal[0]`, stores it in `finch`, and maps it in a `when` block. 'P' gives Pet, 'I' or 'T' gives Item, 'A' or '1' gives Action, and anything else falls back to Cookie. The logic is fine. The name `finch` is the only problem, because it gives the reader no hint that it is just the leading character. I'm going with `firstChar` because it says exactly that and fits the comparisons that follow.

I could inline `strVal[0]` into each branch, but that repeats the indexing five times and is noisier. A `when (strVal[0])` subject form would also work, but it reshapes the block more than a rename needs to, so I'll keep the edit to a pure rename. Since the variable is local, nothing outside this block changes. The existing null check stays in place. An empty string would still throw on indexing as it does today, and this rename doesn't address that. A test could pin each prefix to its expected HeartRewardType, including the Cookie fallback.